Leaving the place-order screen while its list or custom-field popup request is still loading can make the app crash. A late success or error reply touches the progress dialog, the refresh layout or the activity after the page is gone. Late replies should be ignored once the screen is left.

In PlaceOrderFragment, the list request's onError and onSuccess callbacks show a toast, change `page`, call `getBaseActivity().hideProgressDialog()` and finish the refresh state. The custom-data callbacks also call `hideProgressDialog()`, and on success they open `IndexModel.showCustomPopup(getActivity(), ...)`. Nothing checks whether the fragment still has its view. So a reply that lands after the user navigates away works on a detached activity and destroyed views, and that probably ends in a null pointer or a window error. I plan to return at the top of each callback when `getView()` is null. I choose that check because these callbacks touch views and the activity. Cancelling the requests on teardown would also work, but that depends on the request layer, which I still need to look at.

On an early return, `page` is not rolled back after a failed load-more. That is harmless once the view is gone. PlacePayFragment has the same pattern and gets the same guard. A test should finish a pending request after `onDestroyView` and check that there is no crash and no toast.